The fragment code calls its shared base classes and screens through Java-style setters and through parameter names that no longer match the Kotlin API they target. The settings screen, like the other fragments, has to move to the current names so that it compiles again and reads the same as the rest of the codebase. What the user sees must not change.

The base fragment and several composables are being moved to idiomatic Kotlin. The screen style becomes a settable `screenTheme` property instead of a `setScreenTheme` method. Composable parameters also get clearer names. In `SettingsComposable`, `navigateToPage` becomes `startDestination` and `requestPermission` becomes `onNotificationPermissionRequired`. Because the calls use named arguments, the old names fail to compile, so this fragment has to be updated alongside the others, such as the leaderboard, update and lyric card fragments. The values passed stay the same: the initial page still falls back to "settings_home", and the permission callback still launches the POST_NOTIFICATIONS request.

For `snackbarManager?.makeSnackbar`, I switch to positional arguments rather than guess at renamed labels. The order I use is the message resource, then the action text, then the click lambda. That order must match the declaration, which I still need to check. The detached-fragment guard inside the action lambda stays unchanged. Nothing should change at runtime. A quick check that settings opens on the requested page, and that denying the permission shows the snackbar with a working action, is enough.